In DialoguePlugin's execute method, and in the other Cordova-style plugins alongside it, each result is assigned to a local variable only to be returned on the next line. This adds clutter to every exit path and hides what each branch returns. Each exit should read as a plain return of the result, with behaviour unchanged.

Right now DialoguePlugin.execute declares a PluginResult local at the top. It fills that local in three places and returns it straight away each time. Two of those are the OK results after the runnable is posted with runOnUiThread, one for responseArray and one for responseObject. The third is the ERROR result after the try/catch. The local never carries a value across paths, so it adds nothing. I'll return each new PluginResult directly and drop the declaration. Java's definite-assignment rules mean nothing else needs to change.

The same pattern shows up in SeacARPlugin, NativeInformer and PlanDownloader: reflective invoke results, ERROR fallbacks, and OK results in helper methods. I'll clean those up together so the plugins stay consistent. Statuses and messages must stay exactly as they are, including the empty strings and the file asset URL in SeacARPlugin. This is a pure refactor, so existing behaviour tests are what matter. They should confirm that execute still returns OK for the handled actions and ERROR when an exception is caught or no branch matches.